The generated factory that supplies the view's PlaybackController is called HandlerFactory, which hides what it actually provides. Anyone wiring or reading the component has to open the class to learn what it builds. The factory's name should state that it provides the playback controller.

In DaggerAppComponent, the member-injection block for the view calls injection.HandlerFactory.create with injectionModule, interactorProvider, networkConnectionRepositoryProvider and appProvider. It then calls get() and passes the result to view.setPresenter. The class implements javax.inject.Provider<PlaybackController>, but its name says "handler". Its static provideHandler method carries the same old wording, so the confusion shows up at every call site.

I am renaming the class to PlaybackControllerFactory. Its constructor and static create keep the same four parameters, so callers need no other edits. I am leaving provideHandler untouched for now because it may be called from elsewhere. In this component I only swap the class reference at the one setPresenter call. The arguments and the get() stay as they are, so the view is wired as before.

Other references to HandlerFactory probably exist in the project, and I still need to look for them. A build would confirm nothing still points at the old name. A test should check that the view's presenter is still the PlaybackController built from provideHandler.